Turning off the Update audit flag in the audit settings does not stop rewrites from being logged. Whether a rewritten record is logged depends on another flag instead, so switching Update off for the ALL files entry has no effect on rewrites. Rewrites should be logged only when Update is on, so that an administrator who switches it off gets no rewrite entries while reads still log as configured. Entries beyond the tenth slot of the per-file settings are also never found.

Today the rewrite path in RewriteModule decides whether to write an "fx" audit record by testing AD_CLOSE, as the comment there says. Nothing in AUDIT_DATA describes a rewrite. AD_DELETE_RECORD, AD_DELETE_FILE, AD_READ and AD_WRITE take the digits up to position 5. So the Update column a user toggles in the settings has no effect. I'll add a one-digit AD_REWRITE at position 6 of AUDIT_DATA and make the rewrite check test it, not the close flag. The layout comment says the key segment descriptors start at byte 7, so position 6 looks like the free slot before them. I should check that against how ASO_DATA is built, because OpenModule copies 215 bytes into AUDIT_DATA per entry.

OpenModule also stops looking through the per-file entries at TEN. I'll raise that bound to FIFTEEN and replace the literal, since the settings probably hold more entries than ten and later ones are never matched. The lookup rules stay as they are: the first name that matches wins, and a blank name ends the search.

For the test, I'll click the Update cell (column 9) for the default ALL files row. Its ALL cell (column 2) should drop to "0" with it. Then I'll switch Login off under User Activity as before. In a new session I'll open Products, read the first record (AcdSee), change the name, save and exit. The log should still show one "pi" and two "po". It should have exactly one "frproduct +AcdSee +Article 19", so reads are still logged, and no "fxproduct" at all.